The turntable view misbehaves in two ways. When it is cleaned up, it releases the feature's cached frames, even though the wheel caches the same feature and may still need them. While the user drags or seeks, it also decodes and sets the same frame bitmap again whenever the position maps to the frame already on screen. I want cleanup to leave the shared cache alone and repeated positions to cost nothing.

Today the constructor keeps the Cache handle returned by CacheManager.instance.cache, and cleanup() calls cache.release() on it. The comment there says the wheel may already have cached this feature. So the entry is probably shared, and releasing it from the turntable could drop frames that another holder still relies on. The view never reads that handle except to release it, because frames arrive through the listener callback. So I drop the field and the release, and cleanup() only clears frames and the drawable. Whether the CacheManager then reclaims entries on its own, and who does release this one, still needs a look.

In show(), I remember the previous index before the modulo wrap. If the new index equals it and the ImageView already has a drawable, I return early instead of decoding the file again. The drawable check matters for two cases. On the first show, index is 0 and nothing is displayed yet. After cleanup(), the drawable is null, so the frame at the unchanged index still gets drawn. A test should check that a position wrapping to the current frame, such as index plus frames.length, does not decode again, and that the first show and the first show after cleanup do.